The unpacked-red-packet list binder calls the Kotlin Intrinsics helpers through opaque names like OooO0o0, OooO0Oo and OooOO0O. Other classes in the module already use, or are moving to, the standard readable names, so this binder is inconsistent and hard to read. It also may not line up with what the Intrinsics class offers. Its null checks and nickname concatenation should use the same helper names as the rest of the module, with unchanged behaviour.

In UnpackedSelfBinder.convert, the holder and the ChatRecord item are checked as parameters with Intrinsics.OooO0o0. The ivAvatar view and the SpannableString are checked as expression values with OooO0Oo. The nickname text is built with OooOO0O from data.conversationId and a decoded suffix. The call pattern tells me which helper each one is. Parameter checks on method arguments map to checkNotNullParameter. The checks on a field read or a factory result map to checkNotNullExpressionValue. The two-argument concatenation feeding setText maps to stringPlus. The sibling binders, the activity and the view model are moving to exactly these names. Some of them use checkParameter or checkValue, which are also being renamed, so picking the real names everywhere is better than adding one more set of aliases.

I keep the arguments as they are, including the StringDecoder.decode message strings, and the order of the calls. That way the runtime behaviour is the same: the same values are checked at the same points, and tvNickName gets the same text. The rest of convert, including the avatar loading, the amount and balance text and the SpanHelper colouring, stays untouched. Other call sites of the old names across the module probably need the same rename. I still need to check that no OooO-style callers remain anywhere once the Intrinsics class only exposes the standard names. The test I care about is a compile check of the module. A binder smoke test that a null holder or item still throws, and that the nickname text is unchanged, would cover the behaviour.